Several spots in the quotes screen still rely on bare magic numbers for framework values. One is the snackbar text size unit, which is a literal 0 explained by a comment. Another is the Android API level check, a literal 23. These should use the platform's named constants, so the code reads plainly without explanatory comments and matches the cleanup being done in the other activities.

In ShowQuotesData, the snackbar helper calls textview.setTextSize(0, ...) with the pixel size from getDimension(R.dimen._12sdp). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is not scaled a second time. I'll switch to TypedValue.COMPLEX_UNIT_PX itself and import android.util.TypedValue. Then the comment can go, because the constant says the same thing. The value stays 0, so the text renders exactly as before.

checkAndRequestPermissions gates on Build.VERSION.SDK_INT >= 23, and I'll write that as Build.VERSION_CODES.M. It is the same threshold with the same comparison, so devices on API 23 exactly still take the runtime-permission path. I'm not restructuring the permission logic, since this is a readability pass. It matches what's happening elsewhere: SplashActivity moves to Intent.CATEGORY_DEFAULT, and MainActivity moves to the HelperClass.KEY_INTENT_FROM_ constants. Nothing here changes behaviour, so there's little to test beyond the build compiling. A quick check that the snackbar text size is unchanged, and that permission prompts still appear on API 23 and above, would confirm it.